SplitVideoActivity and several sibling screens extend an opaque base class, c.b.b.c_2, whose meaning is unclear to anyone reading the code. These screens should extend the standard AndroidX activity base instead. Then their lifecycle and toolbar behaviour is familiar and documented, and the code is easier to maintain.

SplitVideoActivity currently extends c.b.b.c_2 and implements MediaPlayer.OnCompletionListener. It uses VideoView, CardView and the Material BottomSheetDialog, which is already imported here. The base class name gives no hint of what it provides. It is probably meant to be the AppCompat activity, because these screens rely on themed dialogs and support widgets. The same base appears across VideoResizeActivity, VideoRotateActivity, ExtarctImageActivity, SettingActivity, GifListActivity and VideoPlayActivity, so I am moving all of them together rather than patching one screen.

For this file the work is small. I import androidx.appcompat.app.AppCompatActivity and change the superclass. The OnCompletionListener contract and the fields stay as they are. I still need to check whether any method here calls something that exists only on c_2. If so, it has to be mapped to its AppCompatActivity equivalent. The manifest theme also needs a look, because it has to be an AppCompat descendant or the activity will fail at launch. A smoke test should open the screen, play the preview loop and show the bottom sheet.